When several life index entries are present, the one chosen is wrong. Each entry is only ranked against the first one, so a later, lower-ranked entry can replace a better one found earlier. The highest-ranked entry in the list should be the one picked.

In the selection loop in IntentUtil, prev is set only on the first pass, when it is still null, and is never updated again. Every later entry is compared with that first entry through compareTo. A result of exactly 1 sets selected to the later entry, exactly -1 sets it back to prev, and any other value leaves it unchanged. So the outcome depends only on how the last few entries compare with the first one. Suppose entry two beats the first and entry three loses to the first: the result falls back to the first entry, even though entry two outranked it. The fix is small. When a later entry wins, I also move prev to it, so prev always holds the best entry found so far. The exact-1 and exact-minus-1 checks stay as they are, and I update the comment to match.

Some behavior stays the same, and I'm not changing it here. If compareTo returns anything other than exactly 1 or -1, including 0 for ties, selected is left as it was. With a single entry, selected may still be null, depending on what the loop does after setting prev, which I should check. I also need to look at how compareTo in LifeIndexInfo is written, to confirm that it returns 1 or -1. A test should cover a list where the middle entry ranks highest and the last entry ranks below the first, and check that the middle entry is selected.